The deposit result screen and the pay result presenter read the shopping order number from their extras bundles using keys from scattered constant classes. The checkout screens build those bundles with the payment utilities. When the keys disagree, the order number can come back null and the screen shows the wrong order. Payment extra keys should come from one place so writer and readers always agree.

In CheckoutDepositResultActivity, when the "EXTRA_EXTEND" bundle is present, orderNo is read with Constants.PaymentExtras.shoppingOrderNo. PayResultPresenter does the same job with Constant.PayExtra.ORDER_NO and PAY_CHANNEL. Meanwhile OrderDetailPresenter builds the checkout bundle with PaymentUtils.PaymentExtras.createArgs. That makes three sources for one key. If any of them holds a different string, getString quietly returns null, and nothing signals the mismatch. I'm pointing every reader at PaymentUtils.PaymentExtras, since it is already the producer side. Keeping the old constant classes and hoping the values match is what lets them drift.

The activity's behaviour is otherwise unchanged. ext_type still defaults to 1, and a missing bundle still leaves orderNo as it was. I still need to check whether PaymentExtras actually carries a payChannel key, and whether the old Constants classes have other users before they can go. A good test builds the bundle through createArgs and asserts that both the activity and the presenter read back the same order number.